Several job test classes each repeat the same after-test cleanup that resets to a fresh install, so the database-heavy test classes that run afterwards (DatabaseTest) do not find a database left open. The cleanup should be defined once for every job test, not copied per class.

Right now DoseCalculatorJobTest carries its own @After method, leaveAFreshInstall, which calls freshInstall() so that no database of this test stays open for the classes that follow. DiaryItemJobsTest has the identical method and comment. Both extend JobTest. That copy-paste is fragile: any new job test that forgets the method can leave an open database behind and break DatabaseTest in ways that depend on run order.

Rather than keep adding the same teardown to each subclass, I want it to live once in the shared JobTest base, so every job test gets it automatically. That part of JobTest still needs a look to confirm freshInstall() is reachable and runs after each test there. In DoseCalculatorJobTest I then drop the method and the now-unused org.junit.After import, and do the same in DiaryItemJobsTest. I also need to check that no subclass relies on the method name, and that the cleanup does not run twice. The check worth pinning down is that DatabaseTest still passes when it runs right after these job tests.